The coin purchase tests are timing-dependent. The shared ordering helper taps "pay" and returns at once, so each test has to guess when the stub server has recorded the order and when the app has handled the reply. The WeChat test and the ICBC test each wait on a different condition, written inline. The ICBC test also never destroys its activity, so it can leak into later tests. I want the helper to return only once the order exists and the app has had time to handle it. Each test should then assert on a settled state instead of polling for it.

Right now `order(pay, paymentRow)` picks the first of the four combos and the chosen payment row, then taps `tv_sure_pay`, and nothing more. The WeChat test follows it with a `waitFor` on `lastOrder(user)` being present and not yet credited, then reads the order again. The ICBC test builds the activity inline and passes it straight in. Inside the try, with `L.isDebug` on, it waits until `Constants.PAY_LIST_IP` becomes non-null. Each test is guessing at its own "done" signal. Nothing makes sure the app has actually processed the server's reply before the assertions run. That is why the checks on logs and on state can race the main looper.

I'll move the waiting into the helper. It needs the `User` so it can poll `lastOrder(user)` until an order exists. After that it idles the looper for 500 ms so the app can handle the reply. It then returns the order, and the WeChat test uses that return value instead of repeating the lookup. I'm dropping the "not credited" part of the wait. A freshly placed order is the thing being waited for, and crediting only follows the `WXPayEvent` the test posts afterwards. I prefer a helper-level wait to a different inline condition for each payment type, because every caller gets the same settled point.

For ICBC, I'll keep the `ActivityController` in a variable so the finally block can `destroy()` it next to resetting `L.isDebug`. That way a failure doesn't leave a live activity or debug logging behind. `PAY_LIST_IP` turns into an assertion instead of a wait. If it is still null after the order and the idle, the test fails clearly instead of timing out, and it is checked together with the absence of any "工商支付出错" log under `vrmulog`.

The tests should still pin down the same outcomes. For WeChat, that is the returned order and the balance after the event. For ICBC, the order has `payGroup` "ICBC_PAY" and `paid` false, the user's coins stay at 0, `PAY_LIST_IP` is set, and no ICBC error is logged. One edge case worth watching: if the ICBC path sets `PAY_LIST_IP` well after the order is stored, the 500 ms idle may not be enough. I probably need to confirm how the app orders those two steps.